The details screen's action callbacks and the helpers for calling, opening links, emailing and sharing don't match the naming style used across the codebase. The helpers take a context argument instead of reading as context operations. Make this consistent so the call sites read naturally, with no change in behaviour.

Right now DetailsScreen passes DetailsContent four lambdas: onPhoneClick, onLinkClick, onEmailClick and onShareClick. Each one forwards to a free function that takes context as its first argument: callPhone, openLink, composeEmail and shareContact. For email, the tapped address becomes the only recipient and the subject is an empty string. I want past-tense event names, onPhoneClicked and the rest, and I want the helpers to be Context extension functions. Then the call reads context.callPhone(phoneNumber). The lambda bodies stay one-line forwards, and the email arguments stay exactly as they are.

This is only renaming and reshaping, so it has to touch other files. The DetailsContent parameters need renaming, along with any previews or other callers that use them. The four helpers must be redeclared with a Context receiver, and every other place that calls them needs updating. A UI test that taps each action should still launch the same intents. In particular it should confirm that email still sends one recipient and an empty subject.